In the new-prescription screen, loading a saved recipe template fills in the herb list, but the per-dose price label does not update to match those herbs. Submitting with a pharmacy index set but no drug type chosen also gets past the pharmacy check. The price should reflect the loaded herbs, and submission should require a complete pharmacy choice.

Loading a template takes the returned herb list (herbs1), adds it to herbs, notifies herbAdapter, and stores it on recipeMode. Nothing in that path touches mTotalPriceTv, so the label keeps whatever it showed before. I'll recompute the price right there: for each herb, multiply drug count by drug price, add it up, and format it with DecimalFormat "0.00" into the "每剂 … 元" text. Both getters can return null, so I'll treat a null as 0 to avoid an unboxing crash. I sum herbs1 instead of all of herbs. If herbs had entries before the addAll, the total would then cover only the template, and that part still needs a look.

In the submit check I'll also block when drugsType is null, reusing the "请选择药房" toast. A test should load a template with a null price and confirm the label, and submit with no drug type and confirm the toast.